The close icon on the unlock-new-chapter share dialog is a small target that is easy to miss. Tapping anywhere in its surrounding area should close it, with the same outcome as today, matching the larger touch areas other dialogs and screens are getting.

Right now `onFragmentCreated` attaches the dialog's click listener to `ivCloseUnlockDialog`, and `onClick` matches `R.id.iv_close_unlock_dialog` to call `callBack?.unlockShareFail()`. Only the small image responds, so a tap just beside it does nothing. The layout probably already has, or needs, a wrapper with the id `iv_close_unlock_dialog_layout` around the icon. I attach the listener to that wrapper and change the `when` branch to that id. If I only moved the listener, `onClick` would get the wrapper's id and silently do nothing. I look the wrapper up with `root.findViewById`, the same way the other screens in this sweep do, instead of going through a binding property. The `tv_unlock_share` path stays as it is, and neither branch dismisses the dialog itself.

One edge case needs checking: if the inner image is still clickable, it would take taps over the icon and the wrapper would never see them. The XML probably needs a look. The reader test that clicks the close control should target the new id and still expect the activity to be finishing, which shows that `unlockShareFail` still runs.